Code that reads text from FloatLabeledEditText fields calls a method named a(), which is unclear and does not read like a normal text getter. Callers should read the field's contents through getText(), as with a standard EditText, so the login test and similar callers are easier to read.

The login-restoration test in MenuJobTest opens LoginActivity from the welcome screen. It checks that mobile_login_txt holds "13900000001" and that pwd_login_txt is empty, and it reads both by calling a() on the cast FloatLabeledEditText. The name a() says nothing about what it returns. The same call appears across the activities: login, registration, password reset and change, troop and team creation, task publishing, and TasksJobTest. The widget's text accessor should probably be exposed as getText(), and every caller then has to move to that name in the same change, or the build breaks.

I considered keeping a() as an alias. It is better to switch every caller in one go, so the unclear name no longer appears anywhere it is used. The assertions stay exactly as they are: the same expected mobile number, an empty password, and toString() on the result. The test should still show that the saved mobile number is filled in and the password is cleared, now read through getText(). I still need to check that the widget class itself provides getText() and that no other caller is left using a().